The controllers have collected casts that do nothing. A value is cast to a type it already has, a lambda is cast to the listener type the method already expects, or a cell value is cast to ObservableValue when the property is already one. This leaves compiler and IDE warnings about redundant casts, and in one file an import exists only to support those casts. The noise hides real warnings and makes the table-setup code harder to read. The goal is to drop the casts and stray temporaries and leave behaviour exactly as it is.

In ControlPlanWindowController there are two keyboard-handling blocks that read the focused cell as a TablePosition<?, ?>. Each block casts it to TablePosition<ControlPlanRow, ?>, stores it in a temporary called tmp, and then copies tmp into pos. That cast is unchecked and has to stay, but the temporary adds nothing, so I can assign the cast result to pos directly. The text column setup and the boolean column setup both wrap prop.apply(cd.getValue()) in a cast to ObservableValue<String> or ObservableValue<Boolean>. Once those casts go, the ObservableValue import is unused and I remove it.

The risk is that a cast looks redundant but actually drives type inference. Without the cell value factory casts, the lambda's return type has to be accepted by setCellValueFactory for each column's value type. That holds only if prop returns something assignable to that ObservableValue type. I still need to check the declared type of prop in both methods and confirm it compiles. If prop returns a raw or wider type, the cast is not redundant and must stay. The same reasoning covers the sibling files. In DfmeaWindowController, returning an IntegerProperty as ObservableValue<Number> works because IntegerProperty is an ObservableValue<Number>. In MainWindowController, the listener lambdas get their target type from addListener's overloads, and ChangeListener is the only overload with three parameters. The centerCells loop variable is already TableColumn<?, ?>. The (String) null in storeCopy needs a check: without it, the call could resolve to the wrong overload or become ambiguous.

No behaviour changes, so the main test is a clean compile with the redundant-cast warnings gone. A quick check that text and checkbox cells still display and edit, and that keyboard navigation still finds the focused column, is enough beyond that.